Comments in the event-handling code refer to event codes by their raw numbers, such as 400009, 100009, 300004, 400034 and 300001. The code itself uses named constants like C.BiddingCode.SEARCH_BIDDING_RESOURCE and C.SpunCode.REFRESH_SPUN_LIST. A reader has to look up each number to learn which constant it means, and if a constant's value ever changes, the comments quietly go wrong. Please have the comments in the spun market fragment and the other event handlers name events by their constants rather than numeric values, so the comments stay readable and in step with the code.

In this fragment, searchBidding sends new Event(C.BiddingCode.SEARCH_BIDDING_RESOURCE, content), but its comment calls it event 400009. The initial address comment mentions 100009 for REFRESH_COTTON_TOP_ADDRESS. The receiveEvent comments describe 100009, 300004, 400034 and 300001, while the branches they sit on compare against C.EventCode.REFRESH_COTTON_TOP_ADDRESS, C.SpunCode.REFRESH_SPUN_LIST_TOTAL_WEIGHT and C.BiddingCode.BIDDING_END, and one of them sends C.SpunCode.REFRESH_SPUN_LIST. So a reader has to map each number back to a constant by hand, and the comment would silently lie if a constant's value were renumbered.

The fix is purely in the prose: replace each number with the constant name used a few lines below. I'm using the bare name without the C.BiddingCode prefix, because the enclosing code already shows which holder class each one comes from and the comments stay shorter. I'm leaving the meaning of each comment alone. That includes the warning that the unchecked BiddingTimeBean cast on BIDDING_END throws ClassCastException for another data type and fails at getIsDeposit on null data. The task is naming, not behaviour. For each pairing I take the constant name straight from the matching branch or sendEvent call, so I don't guess from memory which number maps to which name.

The same numeric habit exists in sibling handlers, so they need the same treatment. That covers CottonMainFragment's receiveEvent Javadoc and its REMOVE_PRODUCT_CODE note, EContractAct's CHOOSE_ORG_RESULT result code, and the REFRESH_SPUN_LIST and REFRESH_FUTURE_PF comments in SpunSearchResultAct and SpunListWithSpecAct. It also covers ConversationListFragment, PrimordialSpunFragment and BiddingDetailAct. Since only comments change, there is nothing new for a test to pin down. The check is that the project still compiles and that each comment's constant name matches the code it describes.